The shopping cart screen starts the address picker, coupon picker and pay screen for a result. It identifies them with bare numbers (100, 101, 102) in several places, while the cart adapter that triggers the same screens names these request types itself. The two can silently drift apart, so a result could land in the wrong branch or be ignored. The fragment should identify all three flows through the same names the adapter uses, in one place, with no change to what each flow does.

Right now the fragment hard-codes 100, 101 and 102 in five spots. They appear when it opens the address picker from the bottom bar, inside startShoppingCarBottomAc (both as the switch label and as the request code passed to startActivityForResult), in onActivityResult, in changeBottomData, and when it launches the pay screen. Each pair of numbers has to match by hand: the code used to start an activity and the code checked when its result comes back. The same type argument also goes from onActivityResult into changeBottomData, so that switch has to agree too.

The cause is not a bug in one spot. The meaning of these numbers is spread out. ShoppingCarAdapter already has named request types, START_ADDRESS, START_QUAN and START_PAY, and it probably passes them into startShoppingCarBottomAc when a row asks for an address or coupon. So the adapter says "START_QUAN" and the fragment checks "101". Today that works only because the values happen to agree. If someone changes either side, the coupon result would fall through the switch with no error.

I'll make the fragment use the adapter's constants everywhere it now uses the literals. That covers the startShoppingCarBottomAc call from the bottom bar, the case labels and startActivityForResult codes inside that method, the three cases in onActivityResult, the two cases in changeBottomData and its call sites, and the pay launch. I could add a second set of constants in the fragment or in an enum. But that just repeats the split in a new form, and the adapter already owns these names. Keeping a single source means the fragment and adapter can't disagree.

One thing I need to confirm in ShoppingCarAdapter: the three fields must be static final ints set to literal values. Otherwise Java won't take them as switch case labels. They should also hold exactly 100, 101 and 102. Then the change is purely cosmetic, and the comments that still describe the flows as 100, 101 and 102 stay accurate. If the values differ, behaviour is still consistent inside the fragment, because both the start and the result side move together. But those comments would then be wrong, and any other code that assumes the numeric values would need a look. I should also make sure no other startActivityForResult in this fragment, or in BaseFrag, uses a code that collides with one of these values. Otherwise onActivityResult could pick up a foreign result.

Nothing else in the flows changes. When there are no saved addresses, the bottom bar still sets isfromshopcar and opens the create-address screen. The coupon branch still acts only when IS_CHECK_COUPON is true. The pay branch still reloads the not-paid rows when is_no_file comes back. The extras read and the bundle keys written for MineFragmentActivity stay as they are.

A test should cover each round trip. Open the address picker from the bottom bar and from the adapter's path. Return a result with P_NAME, P_ADDRESS and P_ID, and check that the bottom model receives the name, address and aid. Do the same for a coupon result with IS_CHECK_COUPON set, and check that the flag becomes "1" and the coupon name is set. Do it with the flag unset and check the model is unchanged. For pay, return is_no_file true and confirm the reload runs. A small compile-level check that the three constants are distinct would also pin down the assumption this change relies on.